Friend-list code in several places still casts each element to FriendEntity (and similar types) every time it is read. That clutters the code and hides type mistakes. We want those reads to rely on the collections' declared element types, with behaviour unchanged.

In LoadFriendsTask, the loop that builds RepostEntity objects reads activity.friends three times per index: once for getJid, and once each for getNickname and getName. Every read is wrapped in an explicit (FriendEntity) cast. Those casts are only needed if friends is a raw List. The same pattern appears in RepostFriendAdapter, ContactsAdapter, LoadRosterTask and the contact loaders. Presumably the field declarations are being generified to List<FriendEntity> in this same pass. I still need to confirm that activity.friends is typed that way before dropping the casts. If it isn't, this file won't compile.

Once the element type is declared, the casts add nothing, so I'm dropping them rather than hoisting a local FriendEntity variable. Keeping the repeated get(index) calls keeps the edit minimal and leaves behaviour identical. The display name is still nickname + "/" + name, and the type is still "0". No test should see a difference. A quick check that repostEntities still get the same id, display name and type for a sample friend list is enough.